Model classes across the wallet and timeslot code, including UpdateFavoriteCardRequest, compare fields and check arguments through an unclear helper, `i_2` in package `Fq`. Readers cannot tell what `a` or `f` does. These classes should use the standard Kotlin runtime equality and null-check helpers, so their intent is plain and behaviour does not change.

Right now UpdateFavoriteCardRequest.equals returns true when the object is itself. Otherwise it requires an instance of the same class and then calls `i_2.a` on the two deviceFingerPrint values. The name `i_2` says nothing. Elsewhere, `i_2.a` appears wherever a null-tolerant equality is needed and `i_2.f` wherever a named parameter is null-checked. That points to Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I am not writing `Objects.equals` by hand, because every sibling model follows the same convention.

The edge case is a null deviceFingerPrint. `areEqual` treats two nulls as equal and one null as unequal, which probably matches what `i_2.a` did, but I still need to check that. The same swap applies to CieloCreditCard, CreditCard, SimpleTextUiModel, SimpleTitleUiModel and the other users of `i_2`. A test should cover equality with equal, different and null fingerprints, and with a non-request object.